The attention-hosts screen, along with several other list screens, drives its pull-to-refresh layout through short, opaque method and type names (E, C, c, d_2, j_2, b.j). Nobody can tell from reading the code what these calls do, and they are fragile against changes to the refresh library. The refresh setup should use the library's public, descriptive API. Behaviour must stay the same: the same listener, the same header height, and the same finish-refresh timing.

Right now initRefreshLayout registers an anonymous d_2 with refreshLayout.E, and its onRefresh takes a j_2. After 500 ms a posted runnable calls refreshLayout.C(b.j(44)). When loading finishes, a delayed runnable calls refreshLayout.c() and resets tipsTv to "松开即可刷新". From how they are used, these names most likely correspond to SmartRefreshLayout's setOnRefreshListener, OnRefreshListener, RefreshLayout, setHeaderHeightPx, DensityUtil.dp2px and finishRefresh. The names themselves are unclear, though. Before relying on this mapping I should check that each public method has the same signature and semantics. The point that matters most is that the header height is still set in pixels from a 44dp conversion.

I'm renaming to the public API in place and not wrapping the calls in a helper. Keeping the same call shape keeps the control flow identical: page reset to 1, the "正在刷新..." text, the null checks and both postDelayed timings. The imports move from the a, d and e packages to api, listener and util.

The same pattern appears in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and other screens. I'll update all of them together, whether they use imports or fully qualified names. Otherwise the build would mix both naming schemes. Afterwards I should search the project for any remaining E(, C(b.j, or .c() calls on refresh layouts.

There is no logic to unit-test. The check is a clean compile, then a manual pull on this screen: the list reloads from page 1, the header is 44dp tall, and after loading the header closes and the tip text resets.